Callers of the shared BaseCallback name the responseInfo parameters isSuccess, code and data, and then branch on !isSuccess to detect success. This reads backwards. It has already needed comments calling the flag "inverted". The other files that use BaseCallback name the same parameters differently again, as msg/json, message/data and so on. The wanted outcome is for every override to use one set of names that matches what the callback really passes: an error flag, the request URL and the response body. The code should then read correctly without warning comments. Behaviour should not change.

Both responseInfo overrides in HomeFragment declare (boolean isSuccess, String code, String data). They parse data with Gson only when isSuccess is false. In getChildNum that parse fills newChildBean and sets childNum from getItems().size(). In the class-list request it builds a ClassListItemBean and branches on the item count. The logic is right, but the first parameter really means "there was an error," so the name suggests the opposite. A comment even has to say the flag is inverted. The second parameter probably holds the request URL, not a code, and the third holds the response model.

I am renaming instead of flipping the condition. Flipping it to isSuccess would change behaviour, because the callback's meaning stays the same. The fix belongs in the names: isError, url and responseModel, matching the callback's meaning as I understand it. The branch becomes if (!isError), which reads the way it behaves. The comments get rewritten so they no longer call the flag inverted. I keep the note that getItems() may be null and that size() would throw. The rename does nothing about that risk, and the comment should stay accurate.

The same rename has to happen at every other BaseCallback override so the project reads consistently. That includes MineFragment, the sight-sing exercise activity, StatisticsForTranscriptActivity, HistoryProblemListAdapter and more. In each, every use of the old body name inside the method must move over, including ToastUtils calls that show the body. Since this is only a rename, there is no new behaviour for a test to catch. A regression check should confirm that successful responses still parse and error responses still take the else path, such as childNum becoming 0.